The login-save runnable for the recent-chats screen holds its StringBuilder locals under numbered names, sb2 and sb3. These names give no hint of what each builder is for. One builder feeds the saved chat user id, and the other feeds the Crashlytics user id tied to the society. The same kind of numbered local turns up in other chat and login classes. I want these locals to carry names that describe their purpose, so the login-saving path is easier to read and review. Behaviour must not change at all.

Today the runnable creates an empty StringBuilder called sb2 and passes it, along with loginResponse and preferenceManager3, to GeneratedOutlineSupport.saveChatUserId. Later it gets sb3 from GeneratedOutlineSupport.startBuilderWithText("") and passes it to setCrashlyticsUserIdToSociety, together with the preference manager and the Crashlytics instance that comes out of the chain of setCrashlyticsKey calls. Each builder is used only once, as an argument. The numbered names say nothing about which value each one helps build, and that is the whole problem.

I'll rename sb2 to chatUserIdBuilder and sb3 to crashUserIdBuilder. Those names match the helper each builder is passed to. I'm leaving the call order, the arguments and the empty starting text alone. I'm also not inlining the builders into the calls, though that would remove the names entirely. Keeping a named local leaves the line structure the same and makes review easy. Other leftovers like preferenceManager3 could be renamed too, but I'll keep this change to the builder locals and not widen it. The same cleanup goes into related classes: ChatStatusEventListener, PopupMenuItemClickListener, LoginResponseSaver, ChatRecentMainActivity and FireChatViewActivity get descriptive names in place of sb2, data2, language2, recentChat2 and chatDataAdapter2.

Both locals are method-scoped, so the only risk is a clash with another local in the same block. I still need to check that nothing else in the method uses the new names. There is nothing new to test. A compile plus the existing login flow is enough, and ideally a check that the chat user id, the user type and the Crashlytics keys are still written the same way after login.